When the text-tattoo screen is recreated, for example after the phone turns, and a sticker was being edited at that moment, the next text the user adds replaces a sticker instead of appearing as a new one. Deleting a sticker can also leave the screen still treating it as selected. After a recreate, new text should always become a new sticker.

TextTattoo keeps its editor state in static fields. onDestroy already resets text_color to black and clears stickerTextView, but it leaves isClickedNewTextView alone. That flag is set when the user taps a sticker's edit icon, and it probably decides whether saving the typed text edits the current sticker or adds a new one. After a recreate, the flag is still true while the selection is null, so the first text saved in the new instance goes down the edit path. I will reset isClickedNewTextView to false in onDestroy, next to the other static resets. I prefer that to re-reading the flag in onCreate, because onDestroy is already where this cleanup happens.

The sticker's onDelete callback has a related gap. It clears the flag but leaves stickerTextView pointing at a sticker that has already removed itself. I will null the selection only when it is the deleted view (createdView), so deleting another sticker does not drop the current selection.

The test will start the activity through a stored controller, add "Old", tap its iv_edit view, call recreate, add "New", and assert that exactly one sticker exists.